Three screens that list downloaded or status media files (VideosFragment, BrowserActions and the status pages in StatusPagerAdapter) each copy the same setup: show the empty view when there are no files, then set up the RecyclerView. I want that setup defined once in the shared file adapter so the screens stay consistent.

Today each screen inflates video_downloader_fragment_list and then repeats the same wiring. It sets R.id.empty to VISIBLE when the File[] has length 0, otherwise GONE. It finds R.id.recyclerview, gives it a LinearLayoutManager on the activity, and sets the adapter. Every adapter involved is a FileListAdapter. That class already keeps the activity and a copy of the files in its list, so it has everything this wiring needs. I'll give FileListAdapter a method that takes the inflated page and does all three steps on it.

The empty check now reads files.isEmpty() on the adapter's list instead of the raw array. At construction the list holds the same items, so the result matches. The anonymous adapter in StatusPagerAdapter can call attach(view) on itself directly. After that, the three screens no longer need the LinearLayoutManager and RecyclerView imports. The ad loaders in VideosFragment and BrowserActions still receive the adapter and view as before. A test should check that an empty folder shows the empty view, and that a non-empty one shows the empty view hidden with the list filled in.